In the add-to-deck sheet for a quiz word, the Change step only lets the user tap a deck from the full list. Someone with many decks has no way to narrow it down. Typing part of a deck's name should filter the list to matching decks. A name that matches no deck should say so and offer to create a deck with that name.

Today the test for the quiz word's add opens the sheet and taps Change. It checks that the list reads "Using deck: School", then a field, a "New deck" button and the "Words" deck, and it then taps "Words" and "Add words". The field already appears in the list, but nothing checks what typing into it does. The sheet's behaviour probably lives in ReminderListViewModel, and that filtering still needs a look there. The doc comment should also say that Change picks a deck by a part of its name.

I'll cover the feature through the existing flow instead of writing a separate test. It is an end-to-end steps test, and this is where the picker is reached. The first check types "Verbs", a name no deck holds. The output should say No deck matches "Verbs", then "Make a new deck instead", a Create "Verbs" button, and the "New deck" button. The second check replaces the typed text with "Wor", a partial match. It then taps "Words" and "Add words", and the result should still end with "1 word added to Words". That proves the filter keeps the matching deck tappable.